Cancelling a ride request runs the network call on the computation scheduler. That pool is sized for CPU work, so a blocking request held up on a slow connection ties up one of its few threads. Cancel calls should run on the scheduler meant for blocking I/O, consistently across every presenter that cancels a request.

Right now DriversOffersPresenter.cancelRequest subscribes the APIClient cancelRequest observable on Schedulers.computation(), then observes on the Android main thread and hands results to DriversOffersSuccessConsumer and DriversOffersLoadErrorConsumer. The request is network-bound, not CPU-bound. Putting it on the small computation pool means a slow cancel can starve other CPU work. Schedulers.io() has a growable thread pool intended for blocking calls, so I switch subscribeOn to that. Observing on the main thread and the consumers stay as they are.

The same pattern shows up in MainPresenter.cancelRide, CancelRidePresenter.cancelRequest and ServiceFlowPresenter, so I change those together to keep cancellation behaving the same everywhere. Other presenters that use computation() for network calls probably need a look too. Delivery on the main thread is unchanged. A test with RxJava scheduler hooks should check that the subscription happens on the io scheduler and that the success and error consumers still fire.